The wish-list REST interface and its repository do not compile together. The repository passes nullable customer IDs, shop IDs, guest UUIDs and some nullable request bodies, and the API key it relies on may be null, but the interface only accepts non-null values. The raw-response endpoints also use a response type with an unclear name that the rest of the networking code does not use. I want the wish-list endpoints to accept the values callers actually have and to return a standard raw response body, so the wish-list features build and reach the server again.

The interface declares every wish-list endpoint as a suspend function. Each one starts with defaulted `accept` and `authorization` header parameters and ends with a body or some query values. Today `authorization` is a non-null `String` defaulting to `AppFeatures.advancedWishListKey`. The query values (`shop`, `uuid`, `customerId`, `wishlistId`) are non-null `String`s, and the add and delete product bodies are non-null. Three endpoints, `getListOfWishLists`, `getProductStatus` and `getProductStatusGuest`, return `Response<h0_2>` from an import whose meaning is unclear. They are meant to hand back the untouched JSON for the caller to parse.

The repository side does not fit this. `AdvancedWishListRepositoryImpl` takes `shop: String?`, `customerId: String?` and `uuid: String?`, and an `AddProductToWishList?` for adding a product, and sends them straight through. The key default probably has a nullable type too, which is why `authorization` has to become `String?` everywhere. Widening the parameters is the smallest fix. I could make the repository check for null and stop before calling, but that would change what every caller sees. Retrofit can already handle a null query value, so I'd rather not do that.

For the raw responses I'm switching to `okhttp3.ResponseBody`. Retrofit supports it directly with no converter, which suits endpoints whose JSON the caller reads itself. The repository's `Flow<Action<...>>` types for those three functions have to change to `ResponseBody` as well. So do the declarations in the repository interface, and anything that reads those results still needs a look.

There is a second problem with the repository calls. It calls things like `apiService.addProductToWishList(body)` positionally. Because `accept` is the first parameter, that value is matched to the `Accept` header slot and does not type-check against its `String` type. Every call site needs named arguments: `body = body`, `shop = shop`, `uuid = uuid, shop = shop`, `customerId = customerId, shop = shop`. The product-status calls need `status = body`, because that parameter is named `status` in the interface. I'm also changing `apiService` in the implementation from `private` to `internal` so the service can be reached from inside the module.

Edge cases follow from the nullability. Retrofit probably leaves out a `@Query` whose value is null, so a missing shop or customer ID turns into a request without that parameter. It probably also skips a null `@Header`, so a missing key means no `Authorization` header is sent. A null `@Body` is different, because Retrofit is likely to throw when it builds the request. So `addProductToWishList` and the delete-product body being nullable only helps the code compile. A real null there fails as an exception inside `safeApiCall2`, so I need to confirm that turns into a clean error `Action`. I'm keeping `CreateAWishList`, `DeleteAWishList`, `SubscribeToWishList`, the sync body and the guest delete body non-null. Whether the guest "inline" removal, which takes a nullable body, lines up with that still needs checking.

A test against a mock web server should pin down three things. First, each repository call reaches the right path, with `Accept: application/json` and the configured key in `Authorization`. Second, values sent by name end up as the right query parameters or as the JSON body, and not in the `Accept` header. Third, the three raw endpoints give back the exact response text as a `ResponseBody`. One more case should check what happens when `shop` is null, so that the behaviour of dropping the query parameter is intended and not accidental.